The icon property panel looks up its chooser title, file filter text and "cannot load" preview text with bare integers such as 2561 and 2568. The numbers say nothing about which message they mean and break quietly if the table is renumbered. Each lookup should refer to its message by a readable, named reference, and the text shown to users must not change.

In browseFile the panel sets the dialog title with MessageTable.getMessage(2561) and builds the ExtensionFileFilter from 2562 and 2563. When the icon is null or its width is -1, the preview path shows message 2568. These literals come from a numbered block in the table. The same block is used by the icon property editor: 2561 for the selection dialog title, and 2569, 2570 and 2571 for the dimension and size text. Other editors do the same with their own blocks, for example border 1280–1300, key stroke 2816–2817, paint 3584 and color 1536. So the fix is project-wide. I reference the named constants on MessageTable (iconSegment1, 2, 3 and 8 here) rather than define local constants in each panel, so that every caller shares one definition.

Every name has to resolve to the same id the literal used. A wrong offset would swap the filter description with the extension list, and nothing fails at compile time. Any remaining literals in the same family need a look too. A test should check that each constant equals its old number, or that the chooser title and error text come out the same as before.